Several settings accessors and label tables have names that no longer say what they return. That makes callers such as the minimap setup hard to read and easy to misuse. Rename them to describe their actual meaning, with every caller updated and behaviour unchanged.

In the minimap setup, `mapScale` is read through `DispSettingAct.getMinimapScale` and `dispFlag` through `DispSettingAct.getDispFlag`. Neither name says what the value means. The stored value behind the first is probably a general zoom factor rather than anything minimap-specific, and the second appears to hold the compass mode. So I am renaming these accessors in the settings class to `getZoomFactor` and `getCompassMode`. In the same pass I rename `showListSetting` to `showChoiceDialog` and `TrackPlayer.speedLabels` to `NUMBER_LABELS`, because that spinner holds camera heights, not speeds.

This is a rename only. The values read, and how `mapScale`, `tileDivisor` and `dispFlag` are used afterwards, stay the same. I prefer renaming to adding wrapper methods so that the old misleading names do not linger. Every caller of the old names needs updating, and the compiler will find any I miss. The comment in the menu task that still mentions `speedLabels` needs a look too. A test should pin down that the minimap gets the same scale and display flag as before for a given stored setting.